The value adapter currently reads JSON numbers into our own ParsedValue wrapper. That type duplicates what Gson already offers for deferred number parsing. Numbers should be read and written as Gson's lazily parsed number type, so we can retire the duplicate wrapper and get standard Number behaviour.

Right now ValueTypeAdapter.read checks whether peekToken() returns 9. If so, it consumes the JSON null and returns null. Otherwise it wraps reader.nextString() in a ParsedValue. write casts its argument to ParsedValue and passes it to writer.writeValue. The wrapper only holds the raw numeric text until someone needs it, and com.google.gson.internal.LazilyParsedNumber already does that while also being a real java.lang.Number. So I swap the type in both directions and keep the null branch, updating its comment. I could add a conversion inside write, but that keeps ParsedValue alive, and retiring it is the point.

Because write casts, any caller that still hands in a ParsedValue now fails at runtime. JsonWriter2 probably also needs a writeValue overload that accepts the Gson type. Call sites that use ParsedValue need a look. A test should round-trip a number and confirm the exact text comes back out. It should also cover the null path for both reading and writing.